The name-change bottom sheet's binding still uses a stale field name for its text input. The binding should use the field name that the layout now generates, so that the input's tag is cleared and its text color follows the theme. Until then the code fails to compile or leaves the input unthemed.

EditProfileBinding extends BottomSheetChangeNameBinding. In its constructor it clears the tags on headerFrame, titleText, inputField and hintText. In executeBindings, when the 0x3 dirty bits are set, it applies viewModelTitleTextColor to inputField and hintText, and viewModelSubTextColor2 to titleText. The base binding's edit view is probably now exposed as inputName, so every reference to inputField here no longer matches. Sibling bindings are being brought in line the same way. For example, SendSupportMessageBindingImpl now uses etEmail, etMessage and etName, and RankStarsBalanceBindingImpl uses labelText and valueText.

I'm only renaming the references. The view keeps its tag clearing and its title-color binding, and the dirty-flag logic stays the same. The comment above the color calls still mentions inputField and probably ought to be updated as well. I also need to check that no other code still refers to inputField on this binding. A test should confirm that a theme change recolors inputName with the title text color, alongside hintText.